The rendering code for calendar category labels in CalendarCategoryItemHolder is hard to read because its local variables have cryptic or misspelled names. The GradientDrawable used as the label's rounded background is called "drrrawable", and the parsed label text colour is called "cdt" in both branches. Anyone who has to maintain this holder has to decode what these names mean. Please give them clear, descriptive names. Nothing else should change: label colours, background tint and corner rounding must look exactly as they do now.

The holder builds a GradientDrawable with cornerRadius 29f and keeps it in a local named "drrrawable". It picks a text colour from dashboardMicrositeItem's categoryLabelTextColor if there is one, otherwise from GlobalApplication.categoryLabelTextColorLayout. In each branch it parses that colour into a local named "cdt". When dashboardItem is non-null, it tints the drawable with GlobalApplication.calendarTintColor and sets it as the textView background. That replaces the plain background colour set just before. The names say nothing about what the values are, and "drrrawable" reads like a typo.

I'm renaming the drawable to roundedBackground, since its only job is to be the label's rounded tinted background, and both "cdt" locals to labelColor. I could also restructure, for example by dropping the redundant setBackgroundColor call or merging the two colour branches. I'm leaving those alone so this stays a pure rename with no change in behaviour. The existing comments already explain why the plain colour gets overwritten. Every local is scoped to this method, so nothing outside it needs to change.

Both "cdt" values live in separate lambda scopes, so giving them the same new name causes no shadowing conflict. The unused materialShapeDrawable stays as it is. Because nothing changes at runtime, no new behaviour needs testing. A rendering or screenshot check of a category label could confirm the text colour, the rounded tinted background and the fallback path with no microsite item all look the same as before. It's also worth confirming the project still compiles and that nothing else in the method refers to the old names.